Each finished scan creates two MediaPlayer instances, one for the correct sound and one for the wrong sound. Neither is ever released, so players and their native resources pile up with every scan. The unused player should be freed right away, and the one that plays should be freed once its sound ends.

In MainActivity, every scan finish calls MediaPlayer.create for R.raw.correct and for R.raw.wrong, then starts only the one that matches the result. Nothing releases either player. The unplayed one is pure waste, and the played one lingers after completion. I'll release the unused player immediately in each of the four result branches. For the played one, I'll set an OnCompletionListener of MediaPlayer::release on both players, so whichever one starts frees itself when its sound ends. I could release both in onDestroy, but that still leaks one pair per scan until then. Creating only the needed player would be cleaner, but it means restructuring the branches, so I'll keep the current shape.

The existing test only checks which player is STARTED. It should now assert that the started one is STARTED and the other is already in END. Then, after holding 400 ms (the length of the sound in the test setup), it should assert that both players are in END.